The folder home screen has three faults. A paid recommended app whose offer_id is not a number crashes the genre pick instead of ranking it as 0. The settings tooltip's 15-second timeout still runs after the user touches outside and dismisses it, so it logs a second auto-dismiss event. The network callback registered by the home activity outlives the activity, leaking it and its listener. All three should behave correctly, and the folder home tests should cover each one so these faults do not come back.

In the paid-only branch of the genre pick, FolderHomeFragment parses offer_id from each app's uri with toInt(). A missing parameter already falls back to 0, but a value like "spring-sale" throws. I switch to toIntOrNull() so that any value that is not a number also ranks as 0. In the test I replace the Fresh Basket entry in viewModel.recommendedAppsList with a copy whose uri carries offer_id=spring-sale, and expect picks(null, 1) to return "Fresh Basket@0". The pick writes priority onto the shared objects in that list, so I put the original entry back before the installed-app part of the test. Otherwise later assertions would see the altered app.

The tooltip timeout is posted on the anchor view with postDelayed and is never cancelled. Its runnable checks isShowing, but it launches logTooltipDismissed() either way. So a tooltip already closed by an outside touch still produces an auto-dismiss event 15 seconds later. I post the timeout through HandlerCompat.postDelayed on the anchor's handler, with settingTooltipView as the token. The dismiss path can then remove just that token's messages. That wiring sits in the popup and still needs checking. I avoid clearing all callbacks on the handler, because that handler is the window's. It carries the decor view's own posted work, and a blanket removal would drop it.

The test has to pin both sides of that. Before dispatching ACTION_OUTSIDE, I post a flag-setting runnable on the activity's decor view with a 100 ms delay, and assert that it still ran after the touch. Then I idle the main looper for 15 seconds and assert that FOLDER_SETTINGS_ENHANCE_TOOLTIP_AUTODISMISSED appears exactly once. The one occurrence probably comes from the earlier tooltip in the same test that did time out on its own. A stale timeout from the touched popup would push the count to two.

FolderHomeActivity registers a ConnectivityManager.NetworkCallback in onCreate and never unregisters it. I keep the instance in a networkCallback field and unregister it in onDestroy. The field is set as the callback is handed to the register call, so it stays null only if that code is never reached, which keeps the unregister call guarded. The network-refresh test then drives the controller through pause, stop and destroy. It asserts that the shadow ConnectivityManager holds no network callbacks, so any registration left behind fails the test.

The picker test elsewhere also gains a check that tapping a checkbox directly, not its tile, selects the app. That belongs to the picker fix rather than this file. Here the new test code needs imports for CoreRecommendedApps, and probably for Looper, Duration, Context and ConnectivityManager if they are not already present. When rebuilding the catalogue entry, I must pass CoreRecommendedApps its fields in constructor order.